The Array dialog copies the selection onto the user's clipboard to make its copies, so whatever the user had copied before is lost. After using Array, Paste brings back the arrayed objects instead of the earlier copy. The clipboard should stay as the user left it, and Array should still lay out its copies the same way.

Today copySelection builds a Vector of the selected components, writes them through LxSaveUtils.writeComponents into a byte array and stores it in _clipboard. pasteFromClipboard reads _clipboard back through readFromJLX, offsets the result 10 units down and right, and selects it. The Array action calls copySelection and then pasteFromClipboard once for each cell but the first, so it overwrites the user's clipboard as a side effect. I could save and restore _clipboard around the loop, but it is a private field of the graph and that would be fragile. I prefer to split both methods. One returns the selection's bytes without storing them. The other pastes a given byte array. copySelection and pasteFromClipboard become thin wrappers around them, and Array keeps its own copy in a local.

A null copy still returns early in the new paste, and the undo edit named "Paste" stays the same. The IOException path in the new getter probably has to return something, likely null, and I need to check that the method compiles on every path. The test should copy a circle, run Array on a rectangle, paste from the clipboard, and check that the pasted component is the circle.